Across the activities, the field that holds the shared Volley request queue carries an arbitrary numeric suffix, such as requestQueue114 in WatchSettingActivity and requestQueue100 in ShoppingCartActivity. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for this field, with behaviour left unchanged.

In WatchSettingActivity the RequestQueue field is named requestQueue114. onCreate assigns it from CurrentApplication.getInstance().getRequestQueue(), and two request-building methods pass their gsonRequest to it. Other activities follow the same pattern with different numbers (25, 26, 28, 29, 34, 41, 100). Every one points at the same application-wide queue, so the suffix marks nothing that differs between them. It is just noise, and it stops anyone grepping for a single name. I'll rename the field to requestQueue here and at both add call sites, then make the same rename in the other activities.

I'm keeping the field instead of calling CurrentApplication.getInstance().getRequestQueue() at every use site. That keeps the edit mechanical and leaves initialisation order as it is. One thing to check: no other member or local in each class already uses the name requestQueue, because that would shadow or clash with it. Nothing outside these classes should refer to these private fields, but the build will confirm that. No behaviour changes, so a successful compile and the existing request flows passing are enough. Beyond that, a quick search for the old suffixed names should find none left.